The PDF viewer is opened and tested by a hard-coded fully-qualified class name string. If PdfLookActivity is renamed or moved, nothing fails at compile time. The intent and its test should reference the activity class directly, so such drift is caught by the compiler.

Right now IntentUtils keeps a PDF_LOOK_ACTIVITY string constant and builds the intent with setClassName(context, ...). IntentUtilsTest compares the started component against the same literal. Both copies of the name can go stale together without any error. The constant was probably a string to avoid a compile-time dependency on the download.pdf package, but it sits in the same app, so importing PdfLookActivity costs nothing. I'll switch to new Intent(context, PdfLookActivity.class), which gives the same explicit component, and drop the constant.

The "Path" extra and the "page" extra of 0 stay as they are. The test keeps asserting those extras. It should assert against PdfLookActivity.class.getName() rather than a literal, so a rename or package move shows up as a compile error instead of a silent mismatch. The started intent still comes from shadowOf(app).getNextStartedActivity().